In UploadManager, the generateAwsImage method takes both a File parameter called photo and a BasePhoto called basePhoto. The two names are easy to confuse in a method that reads the checksum from one object and the size and extension from the other. The parameter should be renamed so it is clear that it refers to the local file on disk. Behaviour must stay exactly the same.

generateAwsImage takes the checksum from basePhoto. If that checksum is null or empty, it computes an MD5 from the File, and it writes the value back to basePhoto only when the result is non-empty. It then builds the key from the checksum, the File's length and the File's extension, and stores the length as the Image's bytesize. The File argument is named photo while the model object is basePhoto, so a reader can easily mistake which one supplies which value. I am renaming the File parameter to localFile so that each use reads clearly as the on-disk file.

This is a pure rename inside one private method, so the signature's types and order stay the same and callers pass arguments positionally. Nothing outside the method needs to change. I will replace every use at once: the generateMd5 call, both length calls and getAbsolutePath. That way nothing still points at the old name. No new test is needed, because the name format checksum-length.extension and the checksum write-back behave exactly as before. Any existing test of the generated key should still pass unchanged.